On the order confirmation page, the gift card is only whatever card the server offers. Each store row shows a gift-card line, but tapping it does nothing. A shopper cannot decline the offered card, cannot switch to another card they hold, and cannot bind a new card by its number and password from that page. To use a card they have not bound yet, they have to leave checkout. The gift-card row should open a picker with the usable and unusable cards. It should let the shopper drop the card or pick another, and bind a new card on the spot. The chosen card's amount should be shown on the row and flow into the amount payable and the order.

Today the store row in SubmitOrderAdapter builds the product thumbnails, the item count, the coupon line and the message box. The coupon line opens DialogCoupon. Once a coupon is chosen, the adapter sends the coupon amount plus the activity discount back through mSubtractMoney, and the page works out the amount payable again. Nothing in the adapter reacts to the gift-card row. The card in use is whatever the page took from the server's offer, so the shopper cannot control it. The gap is a missing interaction, not a wrong calculation.

I want to handle the gift card the same way as the coupon, inside the adapter, because that is where the coupon dialog and its callback already live. A DialogGiftCard exists with the bottom-sheet style, a setDialogCoupon listener, setGiftCardData and dissDialogNewCard. So I set tv_submit_gift on bind and wire ll_submit_gift to a showGiftCardDialog(item) method. The row shows "未使用" when mChoiceGiftDatas is empty. Otherwise it shows the first card's amount as a formatted "-¥%.2f".

The dialog needs the card list. I fetch it with YaoHuiRetrofit.selectActivationCardVoucher, passing the item's goods sum and store id. The store id falls back to an empty string when getThirdStoreInfoAll() is null. The fetch goes into a small loadGiftCards helper because it runs twice: once when the dialog opens, and again after a new card is bound. When the shopper enters a card number, setDialogCouponCallBack calls activationCardVoucher. On success it closes the new-card sub-dialog and reloads the list, so the freshly bound card appears and can be picked. I also pass the current coupon selection and the current card choice into the dialog. The dialog probably needs them to work out which cards are usable and to mark the current choice.

The tricky part is the callback back to the page. The page's first calculation of the coupon amount probably leaves out the activity discount. If I only report the card, the page could redo the total with a stale coupon figure. So on every card choice I first send couponMoney() + actDiscount through setSubtractMoneyCallBack, and then the card's price and code through setSubtractGiftMoneyCallBack. An empty choice sends 0 and a null code, which is how the shopper drops the card. I copy the list handed back into a new ArrayList rather than keeping the dialog's list, so later changes in the dialog cannot leak into the adapter. Then I call notifyDataSetChanged so the row label updates. The page side, setSubtractGiftMoneyCallBack, and how the order request reads the card code still need a look on the activity to be sure they agree.

Edge cases: the card amount is read only from the first entry, so the model is a single card per order. A failed binding request leaves the dialog open, and the error handling inside SimpleCallBack is relied on; the toast behaviour probably comes from there. A null card list from the server would break setGiftCardData's caller. That needs a look too.

The test for job 24 should open the page with the shared open helper and tap the gift-card row. It should then pin down that dropping the offered card reverts the total and the row text to "未使用". It should bind a new card by its password, take it, and check that the order submits with that card's code and marks it used. A card that is the user's own but cannot cover the order sum should stay unusable. Making open non-private in OrderSubmitJobsTest lets the gift-card test reuse it.